After a recording finishes, the activity's marks are refreshed from the background thread that handles the upload callback. Refreshing marks rebuilds views, so calling it off the UI thread can crash or corrupt the screen. Marks should refresh safely, and before the later update that follows.

In ActionRunnable, the branch whose owner is an ImageUploadCallback sets the recording duration on the activity's permissionHelper. It then calls activity.refreshMarks() directly on whatever thread runs this Runnable. refreshMarks rebuilds views, and Android allows that only on the main thread. So the call has to be moved there.

I'll take the activity into a local variable and hand marked::refreshMarks to runOnUiThread. The duration lookup stays where it is, so it does not block the UI. The one thing I care about is order. The code goes on to post a case 1 update, and the refresh has to land first. Posting with runOnUiThread before that happens keeps it ahead, assuming case 1 goes onto the same main looper. I still need to check that. A test should drive this branch from a worker thread, confirm refreshMarks runs on the main looper, and confirm it runs before case 1 is handled.